The PIN pad's API is inconsistent across screens. PIN creation and PIN authentication call different method names on the board for the same two operations: clearing the entered digits (clearPin, reset) and enabling or disabling a single key (setButtonEnabled, setKeyEnabled). Callers should use one consistent vocabulary for these operations so the screens read the same and stay easy to maintain. Behaviour must not change.

In CreatePinFragment, updatePinUi sets the board colour and then enables key 9 when at least one digit is entered and key 11 when at least four are. Those four digits are the minimum PIN length the listener accepts. The error branch later enables 9 unconditionally and gates 11 on inputLen >= 4. After the first entry, and after every confirmation attempt whether it matches or not, the board is emptied through clearPin. One sibling authentication fragment does the same things but calls them setKeyEnabled and reset. The board is settling on setItemEnabled and clearPinCode, so this file needs to follow. The alternative, keeping old aliases on the board, would leave the naming split in place.

The change here is a pure rename at six call sites. The index arguments (9, 11) and the conditions inputLen > 0, inputLen >= 4 and true stay exactly as they are. I still need to check the board class and any other callers across the project so that nothing still uses the old names, and confirm clearPinCode resets the same state clearPin did.

A test should enter three and then four digits and check that key 11 is disabled and then enabled. It should also check that key 9 tracks a non-empty input, and that the board is empty after both a matching and a mismatching confirmation.